The authorization check in MsdkAuthorized, like the other network response handlers in the SDK, decides outcomes with bare numbers such as 200, 1000, 1017, 1018, 1 and 2. Readers cannot tell what these codes mean, and the same values are spread across many files. Each outcome should be named once, in one shared place, while callbacks keep receiving exactly the same values as today.

Today the success handler in MsdkAuthorized works like this. It reads error_code with a default of 1000. If status equals 200, it reports 1 when data.authorized is true and 2 otherwise. If the code is 1017 or 1018, it passes that code to the success callback, and anything else goes to the failure callback. A transport failure reports 1000. The response handlers in the net package repeat the same literals. I want each literal replaced with a named constant on the shared SDKConfig class: RESULT_STATUS_SUCCESS, OTHER_ERROR, ISAUTHORIZED, NOAUTHORIZED, ONFREEZEACCOUNT and ONTHAWACCOUNT. The alternative of private constants in each class would just scatter the meanings again.

The constants must be compile-time ints so they keep working as switch case labels in the handlers, and each must hold exactly the old value, or integrators would see different codes. It is worth checking that SDKConfig already defines every one of them. A test should feed status 200 with authorized true and false, error codes 1017 and 1018, a response with no error code, and a transport failure, and check the callbacks still get 1, 2, 1017, 1018, 1000 and 1000.